The "remaining to next level" calculation crashes when either progress value has no leading number. An empty or non-numeric string makes the parse return null, and intValue then throws. Such input should count as 0 so the screen still shows a sensible remainder. The same parsing is duplicated in the member home screens, and all copies should behave the same way.

Right now getNextLevelRemaining parses progressFrom and progressTo with NumberFormat.getInstance().parse(text, new ParsePosition(0)) and calls intValue on the result. The position-based parse returns null on failure rather than throwing. So a blank or non-numeric string ends in a NullPointerException. The same expression is copied into MemberHomeActivity.formatLevelDifference and MemberHomeHeaderItem.formatDifference, and those doc comments even admit the null. I want one shared helper, FormatUtils.parseNumber in app.format, that keeps the current semantics: default-locale parsing that accepts grouping like "1,000", reads from the start, ignores trailing text and truncates decimals. The only new part is that unparseable input returns 0. A shared helper beats adding a null check in three places, because the three copies would drift apart.

The callers keep their comparison. The remainder is formatted with NumberFormat.getNumberInstance() only when the requirement is strictly greater than the progress, and otherwise the result is "0". With a failed parse treated as 0, a bad requirement now yields "0", and a bad progress yields the full requirement. I also update the two doc comments and drop the ParsePosition imports. A test should cover "1,000" against "250" giving "750", equal values giving "0", empty or alphabetic input not throwing, and "12abc" parsing as 12.